The adapters and fragments that tint or bold parts of a RichTextView call the library through unreadable names: single-letter methods like `a(...)` and format constants on `com.androidessence.lib.a_2` and `b_2`. Nobody reading the adapters can tell which call applies a colour span and which applies a bold span. The styling calls should go through the library's readable API: colour spans through `colorSpan` with `RichTextView.ColorFormatType`, and style spans through `formatSpan` with `RichTextView.FormatType`. The text on screen must look exactly as it does now, with the same ranges and colours.

At the moment this adapter styles its lucky-number, join-times and user-name rows by calling `a(start, end, com.androidessence.lib.a_2.FOREGROUND, color)` on each RichTextView. The same pattern is used across the other adapters and fragments. Bold spans go through an overload of `a` with `com.androidessence.lib.b_2.BOLD`. Because the colour and bold calls share one name and differ only by their arguments, the intent is hard to read and mistakes are easy to make.

My plan is to move every call site to the library's named methods. Colour spans become `colorSpan` with `RichTextView.ColorFormatType.FOREGROUND`. Bold spans become `formatSpan` with `RichTextView.FormatType.BOLD`. I am not adding a local wrapper or helper. That would only add another layer over the same unclear names, while the library already offers the readable entry points.

The start and end arguments stay exactly as they are. Several ranges are fragile, and I am deliberately not touching that here. The fixed 0–5 and 0–4 ranges on `mLuckyNum` and `mUserName` do not follow the formatted strings, so rewording `the_lucky_num` or `the_lucky_one` shifts what gets coloured. The second `mTimesOfJoin` span starts at the name length plus 3 and ends at `getText().length() - 2`, which assumes a minimum text length. The existing comments describe these assumptions, and they should stay next to the calls. Fixing those ranges is separate work from renaming.

Other places need the same change. `MyJoinFreeGoodsIssueAdapter`, `ParticipantListAdapter`, `WelcomePageFragment` (including swapping its `a_2` import for `RichTextView.ColorFormatType`) and `FreeGoodsDetailForContinueFragment` with its bold spans all use the old names. Afterwards I should search the project for any remaining `a_2` or `b_2` references. I also need to confirm that the library dependency in use actually exposes `colorSpan`, `formatSpan` and the nested enums. A test should render each adapter row with known strings and confirm that the foreground colour spans cover the same indices and colours as before.